The task detail screen has fallen out of step with the task presenter and listener interfaces it depends on, which now use different method names. Separately, choosing "完工申请" from the title menu opens the repair completion form, but a task should open the task completion screen and pass the task's id. I want the task detail screen to work against the current presenter and listener contracts, with unchanged behaviour for loading, chatting, withdrawing, saving, marking read and completing. The phone-number icon should still place a call, and the menu should open the correct completion screen.

Today TaskDetailsActivity calls presenter methods named requestTaskDetail, withdrawTask, sendChatMessage, modifyTask, markMessagesRead and completeRepair. It also overrides onMediaClick from the media picker listener. The presenter and the listener have been reworked around other names, so every call site needs to move. I will map them one to one by what each call does. Every detail reload with an "id" becomes fetchTaskDetail: on start, on the retry/refresh paths, on cancel, after events and from the intent. The non-"完工申请" menu item that withdraws the task becomes fetchTaskDetailStatus. All three chat sends, text only and text plus uploaded data_id, become fetchTaskChat. The task save with is_share becomes fetchTaskDetailById. The read marker with module "task" becomes submitTaskAction. The repair completion confirmation becomes fetchRepairDetailForTask. The listener override becomes onMediaItemClick, and its branches on clickId stay as they are.

The request parameters must not change along the way. The withdraw branch still sends the shared requestParams field, and menu items are still told apart by their text. Completion is still sent with the repair id from task_info rather than relationId. The chat paths still put "text" and "data_id", and the text-only send also puts "voice_length", and the upload path still clears pendingText afterwards. The shouldRefresh flag is still set before each reload, the same as now. Only the method being called changes, so any server-side behaviour depends on the presenter mapping these names to the same endpoints. I still need to check that in the presenter.

The "完工申请" item currently starts CommitApplyRepairActivity. That is the repair flow, and it is the wrong screen for a task. I will start CompleteTaskActivity from the talk package instead, passing the same bundle key "id" with task_info's id. I will check that the new screen reads "id" from its extras, or the completion will be sent with no id.

For the phone icon, the inline anonymous CallPhoneListener that forwards the number to call() will be replaced by a CallPermissionCallback built with the activity. A small named class is probably easier to keep in line with the permission contract than an anonymous class in every screen. The catch is that this class needs to reach back into the activity to place the call. Because it is handed the activity, I will drop the private modifier from taskDetail so that helpers in the same package can read the loaded detail. I still need to confirm whether call() is reachable from that class, or whether it places the call itself.

The edge cases are small but real. The menu handler and the completion dialog both dereference taskDetail.getTask_info(), so they assume the detail has already loaded. Nothing here changes that, and I will not add guards that hide a missing load. The markMessagesRead branch and the reload branch after an event also stay split by the existing condition. The only change there is which presenter method each one calls.

Tests should pin down several things. Tapping "完工申请" launches CompleteTaskActivity with an "id" extra equal to task_info's id. The other menu item calls fetchTaskDetailStatus with the shared params. Sending text calls fetchTaskChat with empty data_id and voice_length. The completion confirmation sends the repair id. onMediaItemClick with 0 takes a photo. The phone icon still ends in a call after permission is granted.